UtilityFragment builds its SubscriptionViewModel through a clumsy owner lambda. It casts the fragment to ViewModelStoreOwner into a throwaway local and pulls in an import just for that. The cleanup should make the intent readable without changing which store the view model is scoped to.

Right now the lazy viewModel property calls getViewModel with a lambda that casts this to ViewModelStoreOwner, stores it in a local, and returns it. The lambda's receiver context is the fragment, and the fragment probably already is a ViewModelStoreOwner, so the cast and temporary add nothing. That makes the import of androidx.lifecycle.ViewModelStoreOwner dead weight. I'll pass { this } directly and drop the import. The qualifier and parameters stay null as they are now. The lazy block keeps LazyThreadSafetyMode.NONE, and viewModel2 still delegates to viewModel.

I shouldn't swap getViewModel for a different Koin helper or a by-viewModel delegate, because that could change scoping or initialisation timing. The only edge case is whether `this` inside the lambda still resolves to the fragment and type-checks as the owner. That needs a compile check. The similar redundant-local cleanups elsewhere are independent. A test should confirm that viewModel returns the same fragment-scoped instance across accesses.